In the summarize/supplement list, typed supplement text gets confused as rows scroll and are reused. Edits from one row leak into another, boxes show the wrong or stale text, and a null data list can break the item count. Each input box should show its own item's supplement and write back only to that item.

Right now `convert` adds a new `TextWatcher` to the row's `EditText` every time it binds, and never removes the old ones. The recycled view keeps watchers from earlier bindings. Those watchers hold the earlier `item`, so typing in a reused row probably writes into several `DtSummarize` objects and fires `editListener.onEdit()` more than once. The box is also never set from `item.getSupplement()`, so it keeps whatever text the previous row left in it. Separately, `dataList` is assigned straight from the constructor argument, which may be null. `getItemCount()` reads from `dataList`, while `BaseQuickAdapter` probably substitutes an empty list for null.

My fix is to keep the current watcher on the view with `setTag(R.id.tv_input, …)`. On rebind I remove that watcher first, then call `setText` with the item's supplement, and only then attach a fresh watcher. Setting the text before attaching matters, because otherwise the programmatic `setText` would trigger the watcher and call `onEdit` spuriously. Using a keyed tag leaves any plain tag on the view alone.

For `dataList` I take `getData()` so it shares the adapter's own list, and I update the `getItemCount` doc comment to match. Tests should check three things: a recycled row shows the new item's supplement, an edit updates only that item and calls `onEdit` once, and a null list gives a count of zero.